The chat bot screen never shows its typing indicator. When the chat opens and the assistant's greeting is loading, or after the user sends a message and waits for the reply, nothing signals that a response is on the way. The indicator should appear while a reply is pending and disappear when the reply arrives, when a send fails, or when the informational FAQ view is shown instead. Without it the chat feels unresponsive.

The view model drives the chat through `_uiState`, a `ChatBotViewState.Loaded`. It sets `isSendInProgress` to true in two places: when it seeds the initial active state before the init call returns, and in `sendMessage` right after it appends the user's `UserMessage`. It clears the flag when the init result comes in with the AI greeting, when the informational FAQ state is built, when a send response arrives, and on the failure path. The typing indicator never shows, so the view layer probably keys it off a different field. The likely candidate is `showTyping`, which the state class probably already defines. If so, the view model is toggling a flag that nothing renders.

Since the view model is the only writer here, the smallest fix is to write `showTyping` at those same six points with the same values, not to add a second flag or mirror one into the other. The transitions stay as they are. It turns on while waiting for the greeting and while waiting for a send response. It stays off in the informational state. It turns off on success and on failure. The failure path still keeps the user's message in the list and only clears the flag. I still need to check whether anything else reads `isSendInProgress`, for example to disable the send button, because that reader would lose its signal. Whether the field stays on the state class also needs a look.

Tests should pin down that `sendMessage` sets `showTyping` true and `showResolutionPrompt` false. They should check that a successful response sets it back to false and appends the AI message, and that a failed send sets it to false while keeping the user message. They should also cover init, which starts with the flag true and ends false, and the informational state, which keeps it false.